On the Gali Disawar screen, users can open their bid history but have no way to reach their win history. The win history screen exists, but nothing on the game screen leads to it. The screen should offer a win history button next to bid history that opens the user's Gali Disawar wins. The Starline screen has the same gap and needs the same fix.

Right now Gali_Disawar holds a single CardView, btnBidHistory, looked up by R.id.btn_bid_history in initializeViews. setupClickListeners gives it a listener that starts Gali_Disawar_Bid_History. Gali_Disawar_Win_History is never started from this screen, so users cannot reach it. The layout needs a card with the id btn_win_history. I'll give it a second field, btnWinHistory, found the same way and wired in setupClickListeners to start Gali_Disawar_Win_History. This mirrors the bid history wiring, so the two buttons stay consistent. In play_starline the same button goes behind a null check, because that code already guards btnBidHistory. Here bid history is wired without a guard, so I do the same for win history, but the layout must actually contain the view.

The tests currently open the win history activity directly. They should go through the real path instead. For Gali, the test opens the Gali screen, clicks btn_win_history and expects Gali_Disawar_Win_History to come next, still showing one row with "₹ 950". The Starline test does the same and expects "₹ 190".